The rideshare match-list screens, such as the invite list, still embed the old safety-center widget. Other screens already use the updated safety-center component. The invite list should move to the updated one so users get a consistent safety entry point across the rideshare pages.

InviteListActivity imports SafeCenterView from the common sos views package and keeps a field, safeCenterView, of that type. The same migration is happening in FindPassengerActivity, where the field and import switch to SafeCenterViewV2. That activity also now declares MatchListActivity<PassengerMatchInfo>. InviteListActivity still extends the raw MatchListActivity, and I'm leaving that alone here. My change is to swap the import and the field type to SafeCenterViewV2 and keep the field name, so the existing references in the activity stay as they are.

I'm not keeping both widgets or adding a wrapper, because the goal is to retire the old view consistently. The risk is API mismatch. Every call on safeCenterView in this class, such as setup, visibility or click handling, still needs a look against the V2 methods. The layout XML that inflates or casts this view probably needs the same type change too, or findViewById will hit a ClassCastException. A test should open the invite list and check that the safety center renders and responds to taps as it did before.